In the warranty claims report screen, two things get out of sync. After results load, the header's down-arrow toggle always resets to the "up" state, even when the listing section is already expanded, so the next tap behaves the wrong way. Also, choosing the current-month option leaves the month/year picker row on screen. The arrow state should follow the real expanded state, and that row should disappear for that option.

Right now toggleExportIcon, whenever either arrayListWarrantyClaims or tractorBilAndSaleList is non-empty, sets imgDownArrow's tag to Extras.UP unconditionally before showing the export icon in the title bar. The arrow click handler probably reads that tag to decide whether to expand or collapse llListing. So if llListing is visible when results arrive, the tag claims the opposite state and the first tap is wasted or inverted. Rather than forcing llListing into a particular visibility to match a fixed tag, I will derive the tag from llListing.getVisibility(): DOWN when it is VISIBLE, UP otherwise. That keeps whatever the user had open. I still need to confirm in the click handler that DOWN really means "currently expanded". The empty-list branch leaves the tag alone, as it does today.

Separately, the click branch that sets edtDateFrom to the first of the current month and edtDateTo to today hides llTimePeriod but not llMonthYear, so a month/year row shown by an earlier choice stays visible. I will hide llMonthYear there too. A test should check the arrow tag for both visibility states after a search, and that both rows are gone after choosing the current-month option.